The Google Calendar driver rejects the channel procedures. Running SubscribeToAclChanges, SubscribeToEventChanges, SubscribeToCalendarListChanges or SubscribeToSettingsChanges fails with "The operation … is not supported." So do MoveEvent and StopWatchingResources. Users cannot move an event to another calendar, cannot open a push-notification channel, and cannot close one. All of these should run as ordinary EXEC statements. The subscribe procedures should return the channel details. MoveEvent and StopWatchingResources should report Success. Invalid inputs such as EventTypes, ChannelType or SendUpdates should fail with clear messages. A missing calendar or event should produce a readable "Not Found" error rather than a raw HTTP failure.

The subscription handler already holds the logic I want. It builds the watch URL per operation. It checks each comma-separated EventTypes value against birthday, default, focusTime, fromGmail, outOfOffice and workingLocation, ignoring case. It accepts only web_hook or webhook as the channel type. It builds a JSON body with id, type and address, and adds token and params/ttl only when they are non-empty. It POSTs the body and marks each returned row with Success = true. The problem is that the handler is written against interfaces the rest of the command layer no longer uses: MetadataSource, ConnectionProperties, getDescription, QueryParameter, ErrorHelper, ErrorInfo, MetadataRow and PagedJsonFetcher. The operation dispatcher also never routes to it. It throws "not supported" after QuickAddEvent.

I plan to port this handler instead of rewriting it. Its validation and body-building are correct, and the newer commands such as QuickAddEvent already show the target API. The handler will implement RequestHandler and ResultHandler, expose getName, take a RequestContext, and receive ResponseEntry rows. The helper calls move to their current names: SettingsUtil.contains, ErrorFactory.create, QueryParam, JsonBuilder.add, context.execute with an HttpCall, and ExceptionUtil with a QueryException builder. The behaviour and the error text should stay exactly as they are.

One call needs care beyond renaming. The old ConfigParser.toQueryString(params, true, true, false) becomes ConfigParser.formatParams(params, true). I need to check that the new form still adds the leading separator and encodes the values, so the repeated eventTypes parameters reach the service intact. Switching from PagedJsonFetcher to HttpCall should be fine. A watch request returns a single channel object, not a paged list, and repeatElementXPath stays "/json".

On edge cases: the not-found translation must keep its condition. Only SubscribeToAclChanges and SubscribeToEventChanges put a CalendarId in the path, so only they turn a not-found error into "Not Found. Invalid CalendarId." Every other error is rethrown unchanged. Event type validation runs before any request is sent, so a bad value fails fast. When the token and TTL are empty they are left out of the body.

Outside this file, the dispatcher needs new branches. MoveEvent and StopWatchingResources match by name, ignoring case. Any operation starting with "SubscribeTo" goes to this handler. MoveEvent follows the same pattern: URL-encoded ids in the path, a destination parameter, optional sendUpdates checked against all, externalOnly or none, and a not-found error that names CalendarId, EventId or Destination. StopWatchingResources posts the id and resourceId to the channel stop endpoint. That endpoint answers with no content, so the command must create and emit its Success row itself after the call succeeds, rather than waiting for handleRow.

Tests should go through the driver against a calendar stub. For each of the four subscribe procedures, call it with ChannelAddress, ChannelId and ChannelToken. Check that ChannelId and ChannelToken come back, that ResourceUri contains the API path, and that Expiration is in the future. Then pass the returned ResourceId to StopWatchingResources and expect Success = true. A QuickAddEvent followed by MoveEvent should leave the event readable from the destination calendar. Invalid EventTypes, ChannelType and SendUpdates values should each fail with their listed options in the message.